Across the ad helper classes, the constructor parameter holding the hosting screen has misleading, inconsistent names: `ad`, `adUnit`, `loader`. It is always a `BaseActivity`, never an ad or ad unit. It should read the same everywhere so the callbacks are easier to follow and less likely to be misused.

In `AdsCallback` the `BaseActivity<*>` property is called `ad`. It is passed to `adsManager.loadRewardedInterstitialAd` and to `reserveInterstitialAd?.d`. Inside an ad callback, `ad` reads as though it were the ad object, and the sibling listeners use `adUnit` or `loader` for the same thing. I'm renaming it to `activity`, the role it actually plays. I'm doing the same in `AdsDismissListener`, `AdsLoadSuccessListener`, `AdsOpenListener` and the consent-form task. That task's class name also suggested it shows ads, so I'm renaming it `ShowConsentFormTask` to match `showConsentForm`.

Behaviour should not change. The same object reaches the same calls in `a`, `c` and `e`, and `adShowing` is set exactly as before. The names are public `val` properties, so I still need to check call sites for named arguments or property reads like `.ad` or `.adUnit`. I also need to find references to the old task class name. Since nothing changes at runtime, a compile plus the existing tests should be enough.